The AlleVik list screen's player results and header stats are plain mutable holders. Nothing can feed them automatically from other live sources, such as the selected day, season or votes mode. They should be able to follow those inputs so the list and header stay current without manual pushes.

Right now playersResult and statsRefreshes in AlleVikListViewModel are MutableLiveData. Something has to set them imperatively. Neighbouring inputs like day, selectedSeason and votesModeEnabled are separate MutableLiveData, and currentMatchDay and fixtureDayLabel are already derived LiveData. To make the paging data and header model react to those inputs, I want the two fields to be MediatorLiveData, so sources can be attached with addSource in the init block. MediatorLiveData extends MutableLiveData, so any existing setValue or postValue calls keep compiling. Observers in the fragment or binding layer should not care about the type change. I prefer this over Transformations.switchMap because that would turn the fields into read-only LiveData and break callers that set them directly.

The wiring still needs a look. Sources must not emit redundantly or loop back into each other. A mediator only pulls from its sources while it has an active observer, so behaviour with nothing observing needs checking. A test should pin down that changing day or season produces a new emission on both fields.